The ApplicationComponent injection interface takes its SettingsFragment from the bare dashboard package and its SearchViewModel from the bare viewmodel package. Every other dashboard fragment and view model it uses comes from app.dashboard and app.viewmodel. That means the settings screen and search view model are matched against classes that do not line up with the rest of the app. Injection for both should target the app.dashboard and app.viewmodel classes, like everything else.

Two imports in ApplicationComponent are the odd ones out. It imports SettingsFragment from dashboard and SearchViewModel from viewmodel, while its other fragments and view models come from app.dashboard and app.viewmodel. Javadoc comments on injectSettingsFragmentMembers and injectSearchViewModelMembers call out the split. Dagger generates the members-injection methods against these parameter types. If the app's real settings fragment and search view model are the app.dashboard and app.viewmodel ones, their calls resolve to the wrong type or don't compile. I'll point both imports at the app packages and delete the two comments, since they would become wrong.

The generated DaggerApplicationComponent imports the same two classes, so it needs the same package fix. MainActivity imports SettingsFragment from screens and must move to app.dashboard as well. The AppComponent wrapper that forwards inject calls also needs to import from the app packages. The method names stay as they are, but their parameter types now point at the app.dashboard and app.viewmodel classes. I'll leave the old dashboard and viewmodel classes untouched for now and check later whether anything still uses them. A test should build the component and inject an app.dashboard.SettingsFragment and an app.viewmodel.SearchViewModel, then confirm their injected fields are not null.